The ad-load callback passed to the consent and ad loaders exists under several names in different packages (`botui.AdLoadCallback`, `app.chat.AdLoadCallback`, `app.chat.ActivityCallbackA`). This makes it hard to tell which behaviour a screen gets. Every screen, ThemeActivity included, should use one shared callback type, with no change in behaviour.

ThemeActivity builds a fresh `ValueHolder(12)` on each call. It hands `ConsentManager.load` a `ValueHolderCallback` plus a `botui.AdLoadCallback(activity, 3)`. Other screens reach what is probably the same activity-bound callback by different names. MainActivity uses `botui.AdLoadCallback` with 1. AdsIdLoadEffect uses `app.chat.AdLoadCallback` with 2. DispatchingAction uses `app.chat.ActivityCallbackA` with 2. I am folding these into one class in `app.chat`, `ActivityAdCallback`. The logging variant that MainActivity and BotActivity use becomes `LoggingAdCallback`.

In ThemeActivity this is only an import and constructor swap. The integer argument must stay 3, because it probably selects per-screen behaviour. The comment contrasting it with MainActivity's 1 has to remain true. Keeping the int-mode constructor means no call site has to change its arguments. Whether the old `botui` classes can be deleted still needs a look for remaining references. A test should check that ThemeActivity's consent load still reaches the unified callback with mode 3.